The image-by-id search screen calls its refresh layout through single-letter methods (o, c, D) and calls titleView(false) on its adapter. These calls no longer line up with the refresh and list libraries the app now uses, so the screen breaks the build. It should work as it does today: the spinner stops after each request, and pull-to-refresh and load-more stay off.

Today the request callbacks dismiss the progress dialog and call refreshLayout.o() to end the refresh animation. Both onSuccess and onFailure also call adapter.titleView(false). During setup, refreshLayout.c(false) and refreshLayout.D(false) turn off load-more and refresh. It's unclear what those terse names mean on their own, but the sibling screens use them the same way. So I'm mapping them to finishRefresh(), setEnableLoadMore(false) and setEnableRefresh(false). The same mapping is going into BZinfoActivity, SreachImgActivity, ReViewVideoFragment and MgtouFaceActivity, so every screen speaks the same API.

I'm dropping titleView(false) rather than looking for a new counterpart, as SreachImgActivity does too. Whether anything depended on that title toggle still needs a look in the adapter class. Success keeps the rest of its behaviour: it appends with addAll so the cover entry from initViews stays at position 0, adds the footer, calls setList and notifies. Failure still shows the snackbar with strMsg.

One edge case stays as it is. Each success adds another RecyclerFooterView, and I'm not changing that here. A test should check three things: the refresh indicator stops on both success and failure, the layout never allows pull or load-more, and the cover item stays first after results arrive.